The webview initialization callbacks in WebViewBridge and the flags that control them have opaque names. The callbacks are `p` and `u`, and the flags are `FlagTable.Z8` and `FlagTable.a9`. Anyone reading the success and failure paths, or writing tests against them, has to work out from the bodies which method is which and what each flag controls. The comments even point at "u()" and "p()". I want these names to say what they are: the success callback, the failure callback, the retry on/off switch, and the retry limit. Behavior must stay exactly the same.

Today `p(Object)` handles a successful webview init. It logs, and when the boolean flag `Z8` is on, it records success stats through the signal generator's stats logger. `u(Throwable)` handles failure. It reports the error, logs an "sgf" stat, and, only when `Z8` is on and `initialized` is still false, calls `initAttempts.getAndIncrement()`. If the pre-increment count is below the integer flag `a9`, it calls `initializeWebView()` again. Nothing in those names tells a reader that `Z8` gates retries and the initialized mark, or that `a9` is the retry cap.

The fix is a pure rename. I'll call the methods `onSuccess` and `onFailure`, and the flags `WEBVIEW_INIT_RETRY_ENABLED` and `WEBVIEW_INIT_MAX_RETRIES`. I'll also update the inline comments that mention u() and p() by name, because they would otherwise point at methods that no longer exist. The comparison `attempt < maxAttempts`, the use of getAndIncrement, and the gating on `initialized` all stay as they are. I considered adding a clearer wrapper and leaving the old names in place. I'm not doing that: both methods carry @Override, so they implement an interface, and keeping two names would just spread the confusion.

Because of that @Override, the interface they implement has to be renamed too, along with every caller that invokes the callbacks. I still need to find where that interface lives and who calls it. The FlagTable constants also have to be renamed at their definition, and every other use of Z8 and a9 updated. Tests that set the flags or call the callbacks directly must move to the new names.

The existing test should keep pinning the same behavior under the new names. With a cap of 3, four failures lead to exactly three retries and four "sgf" events, with the last carrying "sgi_rn" of "3". A success followed by a late failure leaves initialized true and causes no extra retry. With the retry flag off, a failure plus a success causes no retry, leaves initialized false, and logs only one event.